The album adapter no longer matches the shared selection adapter base and grid sizing helper it builds on. Those were renamed and reshaped, and the audio/video adapter and fragments already use the new forms. The album grid has to compile again and keep the same behavior: choice-mode animation in grid view, selection keyed by media id, and a correctly computed thumbnail size.

The album adapter still uses the older base-class names. In grid view mode (viewMode equals 1) onChoiceModeChanged calls markAnimationStarted. The selection key comes from an override named getItemType that returns the media id. Binding passes getSelectedItems() into bindNormalItem. The thumb size is computed through GridSizer.factory.computeSpanCount with two arguments. The audio adapter is being moved to notifyChoiceModeChangeAnim, getItemKey and GridSizer.Companion.computeSpanCount with four arguments, so the album adapter should follow the same contract. I'm not adding shims or aliases in the base class, because every other adapter already uses the new names and keeping both would only cause confusion.

For the span call I pass 2, 2, 0. The audio adapter passes 2, 8 and its category type, and the album fragment builds its decoration with a 0 category. I still need to check what the third argument means and that the album value keeps the old thumb size. The local variable holding the key can keep the name itemType for now. A test should cover three things. Toggling choice mode in grid view triggers the animation, and in list view it does not. Selection is keyed by media id. The thumb size set on GridThumbHolder is the same as before. I also need to confirm that getSelectionArray has the element type bindNormalItem expects.